Our fragments are cluttered with non-null assertions (`!!`) on almost every `findViewById` lookup. This includes the chat info screen, where the toolbar, group image, participants count, group name field, done button, participants list and loading overlay are looked up. The assertions add noise, stand out as a code smell in review and make the view code harder to read. I want these lookups written the idiomatic way, without the assertions, across the affected fragments. Nothing the user sees should change: every screen should look and behave exactly as it does now.

Every view access in this fragment goes through `requireView().findViewById<T>(id)!!`. That covers the toolbar setup, loading the avatar into `ivGroupImage`, filling `tvParticipantsNumber`, `tietGroupName`, `tvInfoGroup` and hiding `fabDone` in `setChatDetails`, the click listener on the group image, reading the subject on `menu_done`, attaching `memberAdapter` to `rvParticipants`, and `toggleLoading`. Each time the `!!` asserts that the lookup found the view. The same pattern shows up in the support, availability and messages fragments, so this is a sweep across screens rather than a fix to one.

The assertion buys very little. `findViewById` comes from Java, so Kotlin probably sees it as a platform type that can be dereferenced directly. The `!!` only moves a failure from the member access to the point just before it. Every id here belongs to the layout the fragment inflates, and every call sits behind `requireView()`, so the view hierarchy exists when these run. If a view really were missing, the app would still crash right away: `.text`, `.visibility`, `.setOnClickListener` or `.adapter` on null throws, and the exception only reads differently. So I am removing the assertions and nothing else. I am not reaching for `?.`, because a silent no-op on a missing view would hide layout mistakes instead of exposing them.

I considered a larger rewrite to view binding, or caching the views in fields. That would be a real structural change, though, with lifecycle questions about holding view references past `onDestroyView`. It is out of scope for what is a readability cleanup. Keeping `requireView().findViewById` in place also means each call site stays as it is apart from the assertion.

There are a few places I want to check more closely. In `setAvatar`, the lookup is passed straight into Glide's `.into(...)` rather than dereferenced. A null there would probably fail inside Glide instead of at our line. That only matters if the id were missing, which it isn't. The toolbar's `.setup(activity as AppCompatActivity, this)` is our own extension call. The subject read on `menu_done` still ends in `.text.toString()`, so any null would still fail at that point. In `toggleLoading` the label still gets `R.string.update` on every toggle. The other fragments follow the same pattern: `SupportFragment` keeps resetting `tvMessage` to `R.string.loading`, and `MessagesFragment` keeps its scroll-to-zero and `canScrollVertically(1)` logic, with only the assertion dropped. In `SupportFragment` one call is still wrapped in now-redundant parentheses. That is harmless and I'll leave it.

Beyond these four fragments, I need to search the project for any remaining `findViewById<...>(...)!!` so the cleanup is consistent. I also want to confirm that nothing else depends on these expressions being typed non-null in a way the compiler would complain about once the assertion is gone.

There is no behaviour to test in the usual sense. The check is that the project compiles and that each screen renders and responds as before: the chat info toolbar, avatar, participant count, group name, hidden done button, participant list, the loading overlay with its label, and the done action passing the untrimmed subject to `updateChat`. Existing UI or instrumentation tests that open these fragments should pass unchanged. That would pin down that no lookup now returns null in practice.